Downloaded assets on the asset detail screen can get stuck. If the local file for a downloaded asset is gone, the delete action does nothing: the asset stays marked as downloaded and the view never refreshes. If a download fails partway, the "downloading" notification stays on screen and a partial file is left on disk. Assets fetched in grouped detail responses also seem to keep the wrong key. Deleting should always clear the downloaded state, failed downloads should clean up after themselves, and fetched assets should be stored under the requested key.

Right now the delete path only calls DataManager.deleteDownloadedAsset and sets deleted when the stored path is non-null and the file exists. If the file was removed outside the app, or the path is null, deleted stays false. The record is never cleared and showAsset is never called. The user sees an asset that claims to be downloaded and can't be removed. I'll add an else branch that still clears the record and treats the delete as successful, so the view refreshes with getAsset(asset.getKey()). I'm not calling File.delete regardless, because the exists check is there for a reason. I only want the bookkeeping to happen in both cases.

In the file-write routine, DownloadNotifications is declared inside the try block, so the catch can't reach it. An IOException mid-stream leaves the notification showing and a truncated file in the external files dir. I'll declare it as null before the try and assign it inside. In the catch I cancel it if it was created and delete futureStudioIconFile. This assumes DownloadNotifications has a cancel method; if it doesn't, I need to add one that dismisses the issued notification. The finally block keeps closing the streams as it does now.

In the grouped detail mapping, finalAsset.setKey(finalAsset.getKey()) sets the key to itself and does nothing. The stored object probably ends up under whatever key the response carried, not the key we asked for. I'll set it to asset.getKey(). setTypeAndParse reads the key back, so it now parses the requested key. Tests should cover three things: deleting with a missing file clears the downloaded state and refreshes the view; a stream that throws partway leaves no file behind and cancels the notification; and the cached asset's key matches the request.